The exercise screen's fields have names that say nothing true about what they hold. The host activity is `host2`. The view showing elapsed over total seconds is `calorieText`. The sound toggle is `treadmillButton`. The quit button is `cycleButton`, and the flag set when speech *starts* is `speechDone`. Anyone reading the click handler or the timer code has to trace each view ID to learn what a field does. I want every field in this fragment named for its actual role so the code reads correctly. The screen's behaviour must stay exactly as it is.

The fragment keeps its host in `host2`, and it casts that from the context in `handleLimit`. Timer tasks, click handlers and UI-thread runnables all dereference it. Many view fields are named after unrelated fitness terms. `calorieText` receives the span-formatted "elapsed''/total''" time text. `treadmillButton` flips `soundEnabled` and stores it under "tag_sound_off". `cycleButton` opens a `StatsDialog` whose first button finishes the host, so it is really a quit button, and `infoDialog` is the quit dialog. `stepImage` shows the pause overlay and pauses the host. `steps` hides the overlay and resumes. `soundToggle` cancels the timers and goes to `currentIndex - 1`. `adductorText` advances to `currentIndex + 1`, which skips the rest. `repText` gets the capitalized exercise name and `legText` gets the seconds with " sec". `pullDownView` is a segment bar fed `setTotalOffset` and `setCurrentIndex`. `speechDone` is set in `onSpeechStart`, so it means the announcement has begun.

The problem is purely one of naming. Each name misleads. The comments around `speechDone` already have to explain that it is set on start, not on completion. With these names the click switch is almost unreadable, because the case labels are resource IDs with equally opaque names.

My approach is to rename the Java fields only. The new names are `hostActivity`, `segmentBar`, `timeText`, `soundButton`, `quitButton`, `quitDialog`, `pauseButton`, `resumeButton`, `previousButton`, `skipRestText`, `exerciseNameText`, `secondsText` and `speechStarted`. `pullupsImage` becomes `infoButton`. Its handler body needs another look to confirm that name, but it is probably the info entry point. I am deliberately leaving the resource IDs, the layout and the preference key "tag_sound_off" alone. Renaming IDs would touch XML and possibly other classes, and the key is persisted user state. Changing it would silently reset everyone's sound setting. I also leave `skipImage`, `reverseImage`, `dataIcon`, `flashLayout` and the others that already read acceptably, to keep the change contained.

Every use has to move together. That covers the span builder's `DensityUtils.dpToPx` call, the `isPaused` checks in both timer tasks, `moveToStep` and the progress-wheel callback, the sound loading in `loadSounds`, the `ActionTracker` call, the TTS toast, and both places that schedule the countdown fallback after the 2 s sleep. Comments that mention `host2` or `legText` need the new names too, such as the note in `handleLimit` and the one above the pause case. These fields are all public, so I still need to check whether any other class reaches into them. If one does, it must be updated as well, or the build breaks.

There is little in the way of edge cases, because control flow is untouched. The thing to watch is `speechStarted`. It must still reset to false before the new exercise's `speak` call. Both fallback threads must still test its negation before scheduling `countdownTask`. A misplaced rename there would either double-start or never start the countdown.

A compile is the first check. For behaviour, a test should confirm a few things. Toggling the sound button still flips its selected state and persists under the same key. The quit button still shows the dialog, and its first action finishes the activity. Previous and skip-rest still request `currentIndex - 1` and `currentIndex + 1`. The time text and the seconds text still show the same strings. When speech starts within the 2 s window, the fallback countdown is not scheduled.